In MiniPlayerView, the local values used by hideControls and showControls have names ending in "Dp", but they hold pixel counts. Both the manual density math and AppUtils.dpToPx produce pixels. A nearby comment even says the value is 22px while the variable is called spaceDp. The misleading suffix invites someone to convert these values a second time, or to pass them where dp is expected. The names should describe the unit they actually hold. Behavior must stay exactly the same.

In hideControls, spaceDp and sideSpaceDp are computed as dp multiplied by displayMetrics.density plus 0.5f, then truncated to Int. That gives rounded pixels, and they go straight into setMargins, which takes pixels. In showControls, spaceDp comes from AppUtils.dpToPx(48, context).toFloat() and is passed to translateViews. sideSpaceDp comes from AppUtils.dpToPx(8, context) and goes into setMargins. So every one of these values is in pixels, and only the names say otherwise. The comments already talk in px, and widthPx in showControls already uses the right suffix, so the naming is inconsistent within the same methods.

The fix is to rename spaceDp to spacePx and sideSpaceDp to sideSpacePx in both functions. I also need to update the comment in showControls that mentions spaceDp by name. I'm not touching the arithmetic, and I'm not pulling hideControls over to AppUtils.dpToPx. That would be a tidy cleanup, but it could differ in rounding from the manual +0.5f truncation. That would turn a pure rename into a possible layout change. These are local vals, so nothing outside each function refers to them and no callers need updating. I should still search the file for any other use of the old names, including in comments.

No new test is really needed, since the values, types and call arguments stay identical: Int for the margins and Float for the translation. If the view already has layout tests, they should keep passing. Those would check that firstContainer's margins after hideControls equal round(3 × density) on the left and round(8 × density) on the right. After showControls, the right margin should be dpToPx(8) and the translation -dpToPx(48).